The draft screen's presenter contract declares no operations, so the work-draft activity has no contract-level way to submit question edits, replies, problem responses or project-work saves, or to upload a draft file. The contract should declare these so the screen can call them.

Today DraftContract.Presenter is an empty abstract class extending BasePresenter<View, Model>. The activity probably needs to submit through it, but nothing is declared, so any calls have to go around the contract. This matches what I'm doing in the sibling contracts (ProjectWorkEdit, Evaluate, the DataCabinetEdit ones), where each presenter now gets abstract methods. I am declaring them as abstract members rather than adding default bodies, so that each concrete presenter must provide them.

The methods cover motify-question, edit-question, reply-motify, problem-reply and project-work submits. Each takes the matching request bean plus a taskId, and project-work also takes a subType. There is also an upload that takes the BaseViewHolder, a WorkDraftActivity.CallBack and a MultipartBody.Part. This means the contract now depends on the adapter library's BaseViewHolder and on the activity class, so both imports are needed. The concrete draft presenter needs a look to make sure it overrides all six with matching signatures. A compile check that it does is the main thing to pin down.